The note and date-header row creation in JournalAdapter's onCreateViewHolder is hard to follow. Its locals have generic names like inflate, inflate2, i2, frameLayout, imageView and textView through textView4, so a reader can't tell which view each one holds or which layout ID it was looked up by. This matters most when matching arguments to the ItemNoteBinding constructor. I'd like the names to say what each variable holds, in line with the cleanup going into the other adapters and activities. Behaviour must not change: same views, same lookup order, same exception message when a child is missing.

onCreateViewHolder branches on the view type. For type 1 it inflates item_nested without attaching it. It then looks up eight children one by one through ViewBindings.findChildViewById, in this order: idFrameLayout, img_emogy, llData, llDataBg, tvDate, tvDay, tvDetail, tvTitle. Before each lookup it stores that ID in an int. If all eight lookups succeed, it casts the root to RelativeLayout and builds an ItemNoteBinding for a NoteViewHolder. If any lookup fails, control falls through to a NullPointerException that names the last stored ID through getResourceName. Every other type inflates item_date_cat and wraps it in a DateViewHolder.

The trouble is purely with names. The locals are named after their types, not their roles. With four TextViews called textView to textView4, the constructor call gives no help in checking that tvDate, tvDay, tvDetail and tvTitle go into the right slots. The int i2 looks like a second view-type parameter, when it really tracks the ID of the view that might be missing. inflate and inflate2 are verbs used as nouns.

I'll name each view local after the resource ID it is fetched by: idFrameLayout, imgEmogy, llData, llDataBg, tvDate, tvDay, tvDetail, tvTitle. That lines each variable up with its R.id constant, so a mismatch between the lookup and the name stands out. The tracker becomes missingId, which says what it means at the throw site. The inflated root becomes rootView in both branches. I thought about flattening the nested null checks into early returns, or pulling them into a helper shared with CalendarEventAdapter, which binds an almost identical layout. I decided against both. The nesting fixes the lookup order, and that order decides which ID the exception reports. Restructuring also widens the review for what should be a no-risk change. The same rename-only approach is going into TempleteSelecting, CalendarEventAdapter and SteakAdapter, and following it keeps the files consistent.

Reusing rootView in the date branch is legal Java. The first declaration lives inside the braces of the if block, and its scope ends at that block's closing brace, so the second declaration after it doesn't clash. The rest must stay exactly as it is: the cast of the root to RelativeLayout, the argument order to ItemNoteBinding, the "Missing required view with ID: " prefix, and the fact that the reported ID is the first one whose lookup returns null. None of the view types, the layouts inflated or the attach-to-parent flag change.

Nothing else in this class needs editing, because the names are local to the method. Still, I should check that nothing reflective or generated relies on them. ItemNoteBinding's constructor signature stays the same, so its callers are unaffected.

A test should pin down the observable contract, not the names. Creating a holder for type 1 should return a NoteViewHolder whose binding exposes the expected child views. Any other type should return a DateViewHolder around item_date_cat. If a layout lacks a child, the exception should name the first missing ID in lookup order, not a later one. That ordering is the one thing an accidental reorder of the checks would break quietly.